When input tips come back empty in the chat screen, the tips loader is meant to move to a second stage built on reply suggestions. It should show any suggestions the server already holds for the turn after the latest assistant message. Failing that, it should check what fresh suggestions would cost and whether the balance covers it, then generate them, and later let the user add more to the same turn. None of this can happen today because the chat repository has no way to reach those server features. The repository needs calls for all four, with the same error handling the input-tips call already has.

Today the repository wraps `chatApi.generateInputTips` in `call { ... .require() }`, which turns any failure into an `AppResult.Failure`. The tips loader is being reworked to read that failure as an `AppError.Http` and check its body for INPUT_TIPS_TURN_NOT_READY. After that it continues to stored reply suggestions, then a quote, then generation. That second stage has nothing to call, because the repository exposes nothing for reply suggestions yet. `ReplySuggestionRequestDto` is already imported, but the response and quote DTOs are not.

I'll add four suspend methods, all following the same `call { ... .require() }` pattern. One reads the suggestions the server holds for a session, with an optional language and assistant message id. One reads the quote for a session and language. One generates fresh suggestions for a turn. One adds suggestions to an existing turn. Generate and add both post a `ReplySuggestionRequestDto` carrying language, assistant message id, turn id and a new random UUID. The UUID is created per call, so each user action counts as its own request. `UUID` is probably already imported, since the file uses nothing new for it. Routing these through the repository, rather than having the loader call `chatApi` directly, keeps the error mapping the loader depends on in one place. It also gives the loader the same `AppResult` shape it already handles for input tips.

The matching `chatApi` endpoints and the DTO constructor's parameter order still need a look. Language, assistant message id and turn id are all nullable and are passed through unchanged. Tests should check three things. HTTP errors arrive as `AppResult.Failure` with the body kept. Generate and add hit their separate endpoints with the given turn id. Two calls never send the same request id.